Code outside TranslateInsetsAnimationCallback, such as the search controller, cannot read whether the IME is currently visible, and it cannot ask the callback to restart its observer check job. Both need to be reachable from outside, including from Java callers, so the keyboard and search-view state can be coordinated.

Right now imeVisible is a private var in TranslateInsetsAnimationCallback, and launchObserverJob is a private function. That job cancels any earlier check job, so at most one stays tracked. It returns early on PC mode or PC devices, and per its doc it launches nothing when the context is not a FragmentActivity. External callers probably need to read imeVisible and to re-launch the observer job, for example on configuration or lifecycle events. I'll follow the pattern the class already uses for translateEnabled and make imeVisible a public var annotated with @JvmField. Java code then sees a plain field, not a getter/setter pair.

I'll also make launchObserverJob public. I'm keeping it rather than adding a new wrapper, because its own guards and the cancel-before-launch behaviour already make repeated external calls harmless. The ImeSearchController edit, which reads isForeground as a field, seems related. A test should check that calling launchObserverJob twice leaves one tracked job, and that it does nothing on PC.